The text-change handler, like other Function1 lambdas in the app, imports its function interface, lambda base class and null-check helper from opaque packages (f4, g4) and calls the check through an unclear name with its arguments reversed. The handlers should use the standard Kotlin runtime types and the standard named null-check, so the code is readable and consistent with the rest of the project.

TextChangeHandler extends Lambda and implements Function1, both currently taken from g4 and f4, and in both switch branches it calls Intrinsics.f("it", value) before setting valueState to the string and clearing errorState. The name f says nothing, and its argument order (name first, value second) is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other handlers, such as PermissionLabelMapper, StateUpdateLambda, WebViewReleaser and AuthWebViewFactory, are being moved to the kotlin.jvm packages in the same way, so this file has to follow or it would be the odd one out.

I switch the three imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, rewrite both checks as checkNotNullParameter(it, "it") with the swapped argument order, and fix the @Override comment. I leave S3.Unit and K.MutableState alone. Behaviour should not change: a null string still fails before any state is touched, and the parameter name "it" is kept. A test should show that each index sets the value and clears the error, and that null input throws before valueState changes.